The feedback-email click listener on the tracking page still refers to its host activity through an unclear type, `v.b.c.e`, and a cryptic fragment call, `q()`. The "no default mail app" fallback message should be written against the standard AppCompat activity type. This keeps it readable and consistent with the rest of the app.

At present, when `startActivity` throws `ActivityNotFoundException`, the listener takes the fragment's activity through `f.q()`. It passes that to `AppUtils.findActivity` and holds the result as type `e` from `v.b.c`. If the result is not null, it shows `R.string.msg_no_default_mail_app` via `AppUtils.showMessage` with a null colour and mask 2. The names `e` and `q()` are unclear, and they tie this class to a type nothing else should use. I'll import `androidx.appcompat.app.AppCompatActivity` and use `f.getActivity()`. `AppUtils` needs a matching `findActivity(Activity)` that returns the activity as an `AppCompatActivity`, or null when it isn't one or is null. It also needs a `showMessage(Activity, int, Integer, int)` overload where mask bit 2 drops the colour.

The null check stays, because a detached fragment returns null from `getActivity()`. I keep the call going through `AppUtils` rather than casting inline, so other callers share one place. A test should pin down three things. When no mail app resolves, the message is shown on an AppCompat host. Nothing happens when the activity is null or is not AppCompat. The colour is ignored under mask 2.